Paging code across the activities passes load states to the page manager as raw numbers: 1 when a list is set up, 256 when a page has loaded, 4096 when loading failed. A reader cannot tell what these values mean, and a typo would go unnoticed. Every call site should refer to the page manager's load states by name.

In this activity, each tab's list is set up with setLoadState(1) before it is bound to its page manager. The success callback reports notifyPageLoad(256, …) to the manager of the tab that made the request. The failure callback reports notifyPageLoad(4096, …), inside a try that catches a NullPointerException. Other activities repeat the same three literals, and none of those literals is annotated with a comment explaining what it means. I want every call site to say PageManager.STATE_READY, STATE_LOADED and STATE_FAILED instead. Those names probably have to be added to PageManager in com.jaltavia.form, or checked there first. Their values must stay exactly 1, 256 and 4096, because the manager compares against those numbers.

This change is only a rename of literals. The arguments, the routing through requestTab and the catch all stay the same. Files that do not yet import PageManager need the import added. A test should confirm the three constants still equal 1, 256 and 4096. It should also confirm that a success and a failure on a tab the user has left still reach that tab's manager.